The call-confirmation test grants the app the C2DM SEND permission before simulating an incoming push. A real app never holds that permission, so the test does not reflect real delivery and may hide a broken push path. The test should work without it.

In ConfirmacionLlamadaActivityTest the flow taps turno_btn and waits until the persona's ti_estado is 1. It then grants com.google.android.c2dm.permission.SEND through shadowOf(app()).grantPermissions, sends a push with enviarPush("4", "41", ...) carrying id_carrera 1007 and co_llamad 77, and waits for solicitudes_lv to show one item. The comment justifies the grant by saying enviarPush sends with receiverPermission SEND, which Robolectric checks against the receiving app. That SEND permission belongs to the sender, not the receiving app. Granting it to the app lets delivery succeed under conditions that cannot happen on a device.

I am dropping the grant and its comment and leaving the rest of the test as it is. I am not moving the grant into another test, because that would keep the same unrealistic setup. I still need to check how enviarPush in PruebaBase builds its broadcast. It probably works without the grant already, since I am not changing that helper. If it does not, the helper needs fixing rather than this test. The test should still show that a push arriving after the turno is set produces exactly one entry in solicitudes_lv.